When an attendee books a meeting from another attendee's profile, the booking page is a web screen opened over the profile. Once that page reports success and closes, the profile the user returns to still shows the old state: the "Book a meeting" button is there and the new meeting is missing. The user has no sign that the booking worked and may book twice. After a booking succeeds, the profile should fetch its details again and show "Meeting with … at …" in place of the button.

The booking flow opens a web bundle over the profile screen. The page takes the attendee from its query, posts Meeting/Add, and then sends a "success" callback that closes it. The profile fragment underneath gets no signal when it comes back into view. So it keeps showing what it loaded when it first opened, and the new meeting never appears until the user leaves and comes back.

Refreshing inside the booking callback would only fix this one case. The more general cause is that a module screen revealed by popping the back stack does not run its setup again. I'll put a back-stack listener in HolderActivity and keep track of the stack depth. When the count drops below the last depth I recorded and the visible fragment is a ModuleFragment, I call its onResumeSetup so it asks for its details again. Pushes, where the depth grows, only update the stored depth, so opening a screen does not trigger a reload. Fragments that are not module screens are left alone. ModuleFragment probably needs onResumeSetup defined or exposed, and the profile fragment should rebuild from the fresh response, replacing the button with the meeting text.

The test opens Alex's profile as Sam and taps "Book a meeting". It checks the cached bundle files: the view model should carry Alex's refProfileId, and the page should post to Meeting/Add. Because the page's script does not run in the test, the test makes that booking post itself and then fires the success callback through the WebViewClient. It must pin that "Meeting with Alex Demo at Day 1, 11:00" appears and that "Book a meeting" no longer does.